The audio parameter screen has no check that dragging the rate and bitrate bars to their far end shows the last entry of each list, 96000HZ and 320K. An off-by-one in the bar range could stop short of that entry or overrun the list unnoticed. The existing parameter test should cover the end of each bar.

Right now `parameterToolGivesTheChosenChannelsAndRate` opens `AudioParamActivity`, picks a stereo file, clicks format item 4 and then moves `bitrate_seekbar` to progress 5. It only checks a mid-range value, so the top of each bar is never tested. I'll extend this test instead of adding a new one. It already has the activity open, and the comment can say it also covers the bar ends. Calling `setProgress(100)` on both `bitrate_seekbar` and `sample_seekbar` should push each bar to its maximum, because a SeekBar clamps progress to its max. That way the test doesn't hard-code the list lengths, assuming 100 is at or above each max. The end labels should then read "96000HZ" and "320K".

The ids are confusing. The hertz text is read from `bitrate_tv` and the kilobit text from `volume_tv`. That pairing probably needs a look, but I'll assert on what those views display. I'll do this before choosing the file. The later `setProgress(5)` then resets the bitrate bar, so the existing mono, 22050 Hz and 128 kb/s assertions keep working.